On the 拼单 tab, a user who opens the 已结束 list, leaves for 首页, and comes back can tap 热门拼单 before the reloaded ended list has arrived. When that late answer lands, the ended crowds appear under the 热门拼单 tab, so a finished group buy shows up among the live ones. Each list should only ever show its own crowds, no matter how quickly the user switches. The wanted outcome is correct rows under each tab, without a stale reply taking over the visible one.

When the 拼单 tab shows again, the crowd list fragment probably reloads whichever list was last selected, here the 已结束 one. When its answer comes back, the callback probably fills whatever the current adapter or list is rather than the list that was requested. So a 已结束 reply that arrives after the user has moved to 热门拼单 overwrites the hot crowds with 冬季外套拼单 and friends. The fix I lean toward is tagging each request with the side it was made for and having the callback put rows only into that side's data, refreshing the view only if that side is still selected. I prefer this to dropping stale answers outright: the ended data is still valid and should be there when the user switches back. Other screens probably have the same race (address search after a delete, pulled lists), and they may need matching work that still needs a look.

The test should reproduce the timing. Open 拼单, wait for 春季穿搭拼单, switch right and wait for 冬季外套拼单, go to 首页 and back, idling the main looper. Then tap the left switcher before the reload answers. Sleep briefly and idle the looper for 500 milliseconds so the late reply lands. Assert that 春季穿搭拼单 is shown and 冬季外套拼单 is not. This needs ShadowLooper and TimeUnit imported.